When an employee applies for a late/early entry with remarks containing characters like "&" or "#" (e.g. "Bus & metro strike, gate #2"), the stored remark comes out cut short or wrong. The whole remark text should reach the server and be saved exactly as typed.

The apply screen builds requestUrl by concatenating query parameters. The free-text remarks value goes in raw. So an "&" in the remark starts a new parameter and ends LE_Remarks there, a "#" starts a fragment and drops everything after it, including LE_Year, and spaces are left unescaped. The server therefore gets a truncated remark, or a broken request. The fix is to percent-encode the remarks value with Uri.encode before appending it. That needs the android.net.Uri import. I encode just that one value rather than the whole URL, because encoding the whole URL would also escape the "?", "&" and "=" that separate the parameters.

The other values (EmpNo, dates, mode, year) are probably plain digits and dates, so I leave them alone here. The same kind of fix is going into the dashboard login for the password. The test should enter a remark that has both "&" and "#" and check that the stored record's UDT_RN equals the exact text typed.